The stage-action helper used by the pass timer and many other services is named as if it runs once after a delay and then removes itself. In fact these callers rely on it to poll repeatedly. The misleading name invites misuse and confuses readers, so it should be renamed to reflect repetition.

In this class, two stage actions are built with ActionFactory.runDelayRemove. The first recomputes timeRemain every 0.02 s and compares it with timeRemainLast so that afterPassExpires fires once when the value crosses zero. The second keeps advancing the pass period until the next reset lies in the future. Both only work if the runnable is called again and again. The comments at other call sites say the same: "every 0.2 s", or "0.02 s after construction … and every 0.02 s after that". The name "DelayRemove" says the opposite, which is a trap for anyone writing a new one-shot delay.

I will rename the factory method to runAndRepeatEvery and keep its behaviour exactly as it is. That includes when the first call happens, which the comments place one interval after the action is added. I am not adding a second method with different semantics. Every caller changes with it: VipService, AdService, the turntable, balloon and collection services, and the UI widgets. A test should pin down that the runnable does not fire before the first interval, and that advancing the stage across several intervals invokes it once per interval.